The tests take their expected draws and prize tables by reading and parsing the bundled seed.json data file. They should compare the pages against what the running backend actually holds. Then they stay correct if the backend's data no longer matches that file.

The probability split plan test now loads seed.json as a resource through CloudServer's class. It pulls the newest 大乐透 issue out of the raw text with a regex on "2|<digits>|". It then checks that the saved plan's lotto_number is greater than that issue. Several other tests do the same seed.json reading, all through Gson JsonParser. Each ties its expectations to the file on disk and not to what the backend serves. If the stored data drifts from the seed or gets refreshed, the assertions compare the wrong things. The regex version is brittle on top of that.

In this test I swap the lookup for the shared helper serverDraws(2). I take the first draw string, split it on "|", and read field 1 as the issue. The comparison itself stays the same, and the assertion should still pin that the plan's issue comes after the newest stored draw. The sibling tests move to the same helpers, serverDraws and serverPrizeLevels, and drop their Gson imports. Where a helper returns untyped values, I cast to Number before calling toLong.